HomeActivity, like a few other classes, passes bare literals to library and preference APIs: a "token" key string and the numbers 1 and 1 for the sliding menu's touch mode and side. Readers cannot tell what these mean, and a typo in the key would fail silently. The literals should become named values with the same behaviour.

In HomeActivity the stored Firebase token is read with SharedPrefer.getString("token"). The sliding menu is set up with setTouchModeAbove(1) and setMode(1). Anyone reading this has to look up the SlidingMenu constants to learn that the first means full-screen touch and the second means a right-side menu. The "token" key is also probably written somewhere else as its own literal, so the two could drift apart. I'll use SharedPrefer.TOKEN for the key and SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.RIGHT for the menu calls.

These only make sense if the named values equal what the code passes now. SharedPrefer.TOKEN must hold exactly "token", and the two SlidingMenu constants should both be 1. If any of them differs, behaviour changes, so I need to check them. The writer of the token, probably in the Firebase service, should use the same constant. The token null/empty check stays as it is. The same cleanup also covers SessionManager's PRIVATE_MODE, which becomes Context.MODE_PRIVATE, and TooltipHelper's arrowDirection(3), which becomes SimpleTooltip.ARROW_BOTTOM. A test should confirm the token round-trips through the constant key and that the menu still opens from the right with full-screen touch.